In the attention ("关注") dialog callback, the field and constructor parameter that hold the owning dialog activity are spelled "acivity". The typo makes the code harder to read and search. They should be spelled "activity", with no change in behaviour.

AttentionDialogCallback keeps a final reference to its AttentionDiaLogAcivity in a field named "acivity". It is set through a constructor parameter with the same misspelling. On a response with code 0, the callback sets attentionMode to 1, changes attentionText to "取消关注" and finishes the activity. Other codes fall through the switch and do nothing. I'm only renaming the field and the parameter to "activity" and updating the three uses in the code-0 branch. The logic stays exactly as it is.

I'm keeping the class name AttentionDiaLogAcivity. It is referenced from other files, and renaming it would be a much wider change than fixing one local identifier. The field is package-private, so other classes in the package might read "acivity" directly. I still need to check for that and update any such uses. No new behaviour is added, so compiling, plus a check that code 0 still sets the mode, text and finish, is enough.